The user-steps recorder decides whether to track steps by asking the old FeaturesManager for the "TRACK_USER_STEPS" state. Feature-state lookups in the SDK now go through FeatureStateManager. The recorder should read from there too, so its tracking decision matches the rest of the codebase.

Right now isTrackingEnabled in UserStepsRecorder calls FeaturesManager.getInstance().getFeatureState("TRACK_USER_STEPS") and compares the result to Feature.State.ENABLED. The feature-state lookup has moved to FeatureStateManager, so this call site and its import have to follow. I keep the change minimal: swap the import and the receiver, and leave the key string and the comparison to Feature.State.ENABLED alone, since the semantics of the check don't change. I could route through InstabugCore.getFeatureState, which the Compose lifecycle monitor now uses for "REPRO_STEPS". But this file already uses a singleton accessor, and switching call style here would mix two refactors.

I still need to confirm that FeatureStateManager exposes getInstance() and a getFeatureState(String) returning Feature.State, and that no other code in this file relies on FeaturesManager. A test should pin down that isTrackingEnabled is true exactly when the manager reports ENABLED for "TRACK_USER_STEPS", and false for any other state.